When a video upload finishes in the background, the follow-up that records the field and settles the assignment misbehaves. The finished field's new state never makes it back into the cached assignment. Drafts that have no response id of their own are never found. A crash is possible once the assignment has left the cache. The response is also sent to whichever project is selected at that moment, not the project the upload belongs to. The video flow, and the photo flow next to it, should update and settle the right assignment in the right project.

When the video upload callback completes, it walks the assignment's field_responses and, for the matching field_id, assigns getFieldResponse() to the loop variable. That only rebinds a local, so the cached list keeps the stale entry. The status check that follows then reads old data, and so does the putResponse array built from it. I'll replace the element in the list with set at indexOf of the current entry. A set inside an enhanced-for does not change the list's structure, so iteration should be safe. indexOf probably resolves by identity unless FieldResponses overrides equals, which I should check.

The lookup of the assignment has a copy-paste error. Its second branch applies to assignments whose response_id is 0 but which hold a response. It then compares getResponse_id() against _responseId again, so it matches only when _responseId is "0". The intent is to match on getResponse().getId(). The same branch in the photo upload API has the same mistake, so I'll fix both. Because of this, getAssignment() can return null, and it also returns null when the assignment is simply no longer cached. The settle step currently dereferences getAssignment() without a check. I'll make callPutResponse start as getAssignment() != null and iterate an empty list when it is null, so nothing gets settled. I could add an early return instead, but this keeps the existing flow and comment intact. I still need to confirm that the later state checks only run under callPutResponse.

Both putResponse calls, for submit and for draft, pass RGAppUtility.getSelectedProjectId(). An upload can finish after the user has switched projects, so I'll use _projectId, the project the upload was started for. The photo API's two putResponse calls need the same change. In that file I also want the VIDEO/IMAGE branch to carry the field's existing photoIds forward. The body loop should tolerate objects that aren't PhotoBody. FieldResponses' copy should also carry checkSum, so that copies handed between these APIs don't lose it.

Tests should pin four things. After completion, the cached assignment's list holds the updated field response. An assignment with response_id 0 is found through its response's id. A missing assignment causes no crash and no put. putResponse receives the original project id even after the selected project changes.